When a rewarded video is closed before it finishes, the user sees the "no full video" toast and gets no points. That ad tier then stays empty, because it is never reloaded. The tier should load a fresh ad right away so the user can try again.

Right now the else branch, which handles a video that was not fully watched, only shows the noFullVideo toast before videoWatched and rewardVerified are reset. The success path probably reloads the ad it used somewhere, but this branch does not. The ad that was shown is spent either way, so after an early close that tier's interstitial stays unready until something else preloads it. I'm going to use pendingPoints to pick the tier, because it already records which ad was shown. A switch on it calls preload with the matching interstitialN and listenerN for 1, 2, 4, 6, 8, 10, 15, 20, 30 and 50. Reloading every tier would be simpler but would waste requests. Any other pendingPoints value does nothing.

The test should actually show interstitial2 with a display listener before calling videoPlaybackEnded with false and then adHidden. It checks that the toast appears and that points stay at 0. It then waits until interstitial2.isAdReadyToDisplay() is true again, which shows that the tier reloaded.